In the like-poster share screen, the tracking setup builds its first event map under the unhelpful name `map1`, next to one called `map`. Give it a name that says what it holds, so readers can tell the two maps apart. Tracking behaviour must stay exactly the same.

`initTrack` builds two maps and hands both to `a.h`. The first holds eventId "G10014", event_name "获赞海报" and channel "公司动态". The second holds eventId "75". The first is called `map1` and the second `map`, so the names say nothing about which is which. The short, unclear call `a.h` makes that worse. Related spots in other files have the same numbered-name problem and are getting the same treatment.

I'll rename `map1` to `eventParams` because it carries the event's descriptive parameters. Its type stays `HashMap<String, String>`, and its keys, values and argument position in the call stay as they are. I'll leave `map` alone for now rather than guess at the meaning of its separate "75" id, and I won't touch the call target `a.h`. The variable is local, so nothing else references it. This is a pure rename, so there is no new behaviour to test. Compiling and getting the same tracker payload is enough.